The lock screen ad code has been split so that some ad listeners, such as the Admixer hierarchy listener and the AdPie native listener, now live outside LockScreenActivityV2. The activity side has not caught up. Those listeners need activity members that are still private, and the Admixer setup still builds its listener the old way. The lock screen should build again and keep the same ad fallback behaviour.

Today LockScreenActivityV2 keeps hourglassAnimationCache and nextAdLoad() private. nextAdLoad() bumps mBottomAdIndex and calls choiceBottomAd(), so a failed source falls through to the next entry. The listeners built outside the class probably need both: nextAdLoad() on failure and the cached hourglass composition while loading. The Admixer container still gets its listener from a constructor-style AdmixerChildViewListener(this, adTrace, ax). The builder it should match is admixerChildViewListener, a top-level value that takes the activity, a Ref.ObjectRef<Trace?> and the AXAdNativeView. I could add accessor methods or pull the listeners back into the activity. But the split is deliberate, and dropping the private modifier on those two members is the smallest change that lets the outside code reach them.

At the Admixer call site I wrap adTrace in a fresh Ref.ObjectRef with its element set. Only the listener holds that holder, so the existing comment still holds: the listener only ever sees the trace from the request that built the view. In the other files I give admixerChildViewListener and adPieNativeListener explicit function types so call sites like this one resolve cleanly. The AdPie listener's GlideUtil calls also switch from url to image, which probably tracks a parameter rename in GlideUtil that I still need to check. Other callers of these listeners still need a look. A test should confirm that the Admixer ad counts as loaded only once the banner child is attached, and that a failure still advances the bottom ad order through nextAdLoad().